The cockpit screen can crash when its loading state changes right as the user leaves it. The loading indicator should just be shown or hidden while the screen's view exists, and the update should be skipped quietly otherwise, with no crash.

The isLoading observer on cockpitViewModel is bound to viewLifecycleOwner. But its body does not run right away: it launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine then calls requireView() to find the LoadingView and toggle its visibility between VISIBLE and GONE. Because GlobalScope is not tied to the fragment, the coroutine can run after the view is destroyed. At that point requireView() throws IllegalStateException.

The smallest fix is to swap requireView() for the nullable view and use safe calls on both findViewById and the visibility assignment. If the view is gone, nothing happens, which is correct because there is no indicator left to update. A fuller fix would swap GlobalScope for viewLifecycleOwner.lifecycleScope, or drop the launch altogether since observers already run on the main thread. For now I am keeping the fix narrow. A test should emit isLoading after the fragment's view is destroyed and check that nothing throws. It should also check that true and false still set VISIBLE and GONE while the view is alive.